The credit-card tests stop too early. Today they create a card, check its row, and save one purchase. Nobody checks what that purchase does to the card: the invoice total, the available limit, or the button that offers to pay. Refunds and paying an invoice from an account have no coverage at all. The rule for which invoice a purchase falls in around the closing day is also untested. I want the card journey covered the way a user goes through it: buy, refund, pay, and see the account balance and statement change.

The current `createsACardAndBuysOnIt` builds the card inline: name "Visa azul", limit 5000, default closing day 3 and due day 10. It checks the list row's limit and paying account, then opens the purchase screen. That screen shows which invoice the purchase falls in, and the test saves it and asserts the activity finishes. After that it never looks at the card list again, so a purchase that landed in the wrong invoice or ignored the limit would go unnoticed. `freeVersionLocksTheSecondCard` repeats its own shorter copy of the card-creation steps.

The gap is in the user journey, not in any single assertion. So the first step is to pull the shared steps into helpers. `novoCartao` creates the card with the checked defaults. `compra` makes the purchase of 200 and returns the invoice's due date (the invoice month at day 10). A `cartoes(LocalDate)` overload opens the list at that month through `ContasTest.mes`. The existing test then goes on past the purchase. At the invoice month it asserts the invoice is 200, the available limit is 4800, and the button reads `pagar_fatura`. The free-version test reuses `novoCartao`, which also checks the form defaults. That is harmless.

For refund and payment I drive the UI as a user would, and do not write rows through the DAL. The point is what the screens show. The refund starts from the row's "+" button. The test picks the `estorno` entry in the sheet, then finds the bottom-sheet fragment by its tag "estornar" through a small `dialog` helper. It types "5000", which is 50 because the cents are the last two digits, and dates the refund on the invoice's due day using the date picker. The invoice should then read 150. Paying from the row's button opens the "pagar_fatura" sheet. It should offer 150; one positive click continues and a second confirms. Afterwards the button reads `reabrir_fatura`. "Minha conta corrente" shows −150 for the current month, and its statement lists `pagamento_antecipado` with an item balance of "-150.00". The row earlier named "Minha carteira" as the card's account, so I should confirm which account the pay sheet really defaults to before fixing these expectations.

The closing-day boundary is the sharpest edge case, and it is awkward to reach through the date picker. Instead I read the saved card back with `CartoesCredito.findById`. I open `NovaDespesaActivity_` directly with the new-expense extras, a chosen date and the card, and read the invoice label it shows. A purchase on 2 March 2027, the day before closing, should land in March's invoice. One on 3 March, the closing day itself, should land in April's. A fixed future year keeps the result independent of today's date.

The sheets and list rows need room to lay out, so the class gets a tall `h2000dp` qualifier, as the expense tests already use a tall screen. These tests rely on helpers outside this file: `ContasTest.mes`, `ContasTest.contas`, `row`, `text`, `show`, and `texts`/`withText` on the base class. I still need to check that they exist with those shapes, or add them.

The tests should pin down four things: the invoice total and available limit after a purchase, the refund lowering the invoice, the payment flipping the button to reopen and moving the account balance and statement, and purchases on the closing day going to the next invoice.